The interstitial ad manager does not compile. It refers to InterstitialAd and AdRequest without importing them, and it uses a nonexistent nested builder type, AdRequest.AdRequestBuilder. The class should build against the Google Mobile Ads SDK so that interstitial ads can load again.

InterstitialAdManager creates an InterstitialAd, sets its ad unit ID from R.string.interstitial_ads_ad_unit_id, builds a request builder and calls loadInterstitial. The class has no import for InterstitialAd or AdRequest, though, so neither name resolves. It also declares and constructs the builder as AdRequest.AdRequestBuilder, which is not how the SDK names its builder. I'm going to import the Google Mobile Ads classes and switch the field and its construction to AdRequest.Builder, the builder the SDK provides. I'm also importing AdListener, because the rest of the class probably attaches one to interstitialAd.

I'm keeping the existing InterstitialAd-based API instead of moving to a newer loading API. That keeps the fix small and leaves the Handler and loading flow alone. Other parts of the class, such as where adRequestBuilder.build() is used, and the project's Gradle dependency on play-services-ads, still need a check to confirm they match this SDK version. The first test is that the module compiles. After that, loadInterstitial should issue a request using the configured ad unit ID.